The Plague City quest script still calls the shared helpers and the status and start-time fields of the account builder by their old, cryptic names. Other scripts have moved on to clearer names, and this one has to match them or it drifts out of step with the rest of the project. The old names also mislead. The bank check sounds like it passes when any one item is present, yet the script then withdraws every listed item. The quest's behaviour must stay exactly the same. Only the way it refers to these shared pieces should change.

The script is a single long state machine. It reads a quest varp through `GwdUtil.getVarpValue2(stage)` and branches on the value. At each step it writes a progress message into `AccBuilderGWD.c` and then walks, talks or interacts. When the bank step runs it calls `BankActions.goToBank`, then checks the bank with `GwdUtil.bankContainsAny` over ten item ids and pulls each one out with `BankActions.withdrawItem`. When the quest finishes it passes `AccBuilderGWD.m` to `AccountSubmitter.submitWithElapsed`. `buildItemPlan` gets a random value from `GwdUtil.randomInRange` for a plan entry whose quantity is `intTable[7]`.

The trouble is naming, not logic. The shared helpers are being renamed across the scripts. Sibling routines like `BankRoutine2` already call `BankActions.walkToBank` and `BankActions.withdrawAny`, and they are switching to `VarpReader`, `bankContainsAll`, `BankActions.withdraw` and `AccBuilderGWD.status`. This file has to follow, or it will probably stop compiling once the old names are gone. `c` and `m` tell a reader nothing, and `status` and `startTime` say what the fields hold. `bankContainsAny` is the worst of them. The code that follows it withdraws all ten items, so the check most likely confirms that every item is present. Calling it "all" matches how it is used. The exact semantics of the helper still need checking where it is defined.

I'll keep this to pure renaming. I could also tidy the four repeated `getVarpValue2(stage)` comparisons, cache the varp read once per loop, or untangle the `intTable`/`stringTable` indexing. But that mixes behaviour risk into a mechanical change. The branches read the varp again in sequence, and caching it could change how they behave when an earlier branch advances the quest within the same tick. That is for a separate change. So every call site keeps its arguments, their order and the table indices it uses today. The `withdraw` calls keep the same id and quantity pairs, for example `intTable[21]` with `intTable[6]`. The two bank checks keep the same ten-id argument list in the same order.

The edge cases are mostly about completeness. Every `GwdUtil` reference in the file has to move, including the one in `buildItemPlan`, which sits far from the main loop and is easy to miss. All writes to `AccBuilderGWD.c` become `status`, and there are many of them, one in almost every branch. The single read of `AccBuilderGWD.m` in the submit path becomes `startTime`. `GrandExchangeTrader.bankPoint`, `NpcDialogs`, `Movement` and the rest stay as they are. `AccountSubmitter.requestParam113` keeps its name here. Whether it is renamed elsewhere still needs a look.

Beyond this file, every other user of the old names has to move at the same time: `AccountBuilderTask`, `BankRoutine2`, `AgilityBankRoutine` and any other quest scripts. So must the definitions in the renamed utility class, in `BankActions` and in `AccBuilderGWD`. Otherwise the build breaks partway through. I'll search the whole project for `GwdUtil`, `goToBank`, `withdrawItem`, `bankContainsAny`, `AccBuilderGWD.c` and `AccBuilderGWD.m` afterwards to confirm none are left. I also need to confirm that `BankActions.withdraw(int, int)` does what `withdrawItem` did and is not a differently behaving overload.

For testing, a successful build already proves most of this. A useful behavioural check is that the bank step withdraws the same items in the same quantities as before. It should still rebuild the item plan when `bankContainsAll` returns false. The status field should show the same string at each quest stage. On completion, the elapsed-time submit should still get the builder's start timestamp.